In the search fields wizard page, a new selection listener is attached to the Next button every time the page logic runs while the default button reads "&Next >". The listeners pile up, so one click runs the same navigation code several times. After the first one nulls nextButton, the others fire against stale state. One click of Next should run that handling exactly once.

Right now, whenever nextButton is non-null and the shell's default button text equals "&Next >", the code sets isChildInitiated to false and attaches a fresh anonymous SelectionAdapter to nextButton. Nothing ever removes these, so after a few passes the button has many listeners. One click then runs the template-type checks (RCP Details Wizard Page, JSP Search and List View, JSP Details View) once per listener. The first listener to reach the nulling branch sets nextButton to null, and the later ones then do nothing useful in the JSP Details View branch. The existing comment already admits this. The fix I want is to keep at most one live listener.

I'll keep it in a nextListener field. Before attaching a new one, I remove the previous one from nextButton if it exists. Inside widgetSelected, the listener removes itself from the event's widget and clears the field. I use e.widget rather than nextButton because the listener body itself nulls nextButton. A one-shot boolean flag would be the alternative, but it would leave dead listeners attached, so explicit removal is cleaner.

One edge case remains. If nextButton gets reassigned to a different Button while an old listener is still attached, removeSelectionListener on the new button won't detach it. I should check where nextButton is assigned. A test should confirm that entering the page repeatedly and then clicking Next runs the handler exactly once, and that a later pass attaches a fresh listener.